When the course dialog opens, the "publish answer" spinner always starts on its prompt ("请选择是否公布答案"), even after the user has saved a choice. Reopening the dialog sometimes also changes the type spinner instead. The saved answer-publish state should be shown preselected.

Right now the code reads isPublish from signConfig with -1 meaning "never written". If the value is greater than 0, it calls setSelection on typeSpinner with isPublishFlag+1. That targets the wrong spinner, and the offset is wrong too. The call also runs before answerSpinner gets its adapter. So answerSpinner never reflects the stored value, and a stored 1 moves typeSpinner to index 2. The answer array puts the prompt at 0, "已公布" at 1 and "未公布" at 2.

I'll move the restore so it runs after answerSpinner.setAdapter and targets answerSpinner. A stored 1 selects index 1; any other non-negative value selects index 2. I'm assuming 0 means unpublished, which the listener's write path probably confirms and I should check. Using >=0 rather than >0 lets a stored 0 restore as well, while -1 leaves the prompt. Setting the selection before the listener is attached may still fire onItemSelected after layout, so I need to check that doesn't rewrite the config. A test should cover the stored values -1, 0 and 1, and confirm typeSpinner is left untouched.